On the main screen, the 邀请 tab is created hidden at startup, and its page-view statistic gets counted even though the user never opens it. That inflates invite page views. It should count a view only when the user actually opens the tab and then leaves it. The start-up test should hold both cases.

The invite tab is probably added as a hidden fragment when the main screen starts. Its page-view tracking seems to fire from lifecycle callbacks that run whether or not the tab is visible, so a logged-in start alone produces an invite_page_view_page event. The fix belongs in the fragment's tracking, which further files will carry. It should key the view on the tab really being shown, through hidden-state changes, and not on resume and pause alone. Then a tab that is added hidden and never opened stays silent. A tab that is opened and then left reports once, at the point where it is hidden again.

In aLoggedInUserReachesTheMainScreenAndTheConfigsAreFetched, I first clear DataRoutes.ENVELOPES right after laterStart. That way the statistics checked belong only to this start and not to earlier tests. After the existing mine_click check, I assert that no collected event has event_code invite_page_view_page. Then I tap bottomBar child 2 (the invite tab) followed by child 0 (home) and await the invite event. This pins down both the absence before opening and a report after leaving. Exactly-once counting isn't asserted, only presence.